Across the editor activities and dialogs, view visibility is set with bare integers such as 8 and 0. A reader has to remember what those values mean. The visibility calls should say GONE or VISIBLE outright, and screen behaviour must not change.

In WatermarkCallback's default branch, three calls run with literal arguments. operationLayout and actionShowLayout get setVisibility(8), and actionRealLayout gets setVisibility(0). The panel argument is cast but never used. WatermarkProvider case 17 does the same thing, and case 18 reverses it. The dialogs and the cutter screen use the same literals, and some comments even explain them, such as "8 is View.GONE". Those comments are a sign the literals aren't clear on their own.

I'll use the framework constants View.GONE and View.VISIBLE, because they equal 8 and 0 and so the behaviour stays the same. Adding local named constants would only repeat what Android already provides. Each file that uses View.GONE or View.VISIBLE needs an import of android.view.View if it doesn't already have one. The comments that only translated the numbers can go. Nothing about state or order changes. Any test should only confirm that the three layouts end up GONE, GONE and VISIBLE in this branch, the same as before.